Two drawing faults need fixing in the PDF canvas. Arcs with a full 360-degree sweep, such as ovals and pie slices covering the whole circle, come out as nothing but a line to the start point instead of the whole oval. Wrapped text with a word wider than the line after an earlier line break is not drawn correctly; for example, a chart title "Costs " followed by a very long word. That word should go on across the following lines, cut at the available width, with no characters lost.

In `arcTo`, the sweep is reduced with `% 360.0f`, so a sweep of exactly 360 becomes 0. That gives zero Bezier segments and leaves only the `lineTo`, and the comment admits this. I will instead clamp the sweep to the range -360 to 360. A full turn then draws the whole oval, and a negative sweep still runs the other way. One side effect: a sweep above 360 now gives one full turn, not the remainder. For a single arc outline that seems the sensible result. The other PdfCanvas `arcTo` has the same modulo and needs the same clamp.

In the wrapping loop, when the width overflows, the code falls back to `spaceIndex`, the last space seen. After an earlier break on the same text, that index can lie before `start`, or point at a character that is not whitespace. The line would then end before it starts, and the next start, always `spaceIndex + 1`, skips or repeats characters. So the long word is probably lost or misplaced. When there is no whitespace on the current line past `start` after an earlier break, I will break before the character that did not fit. If that character is the first one scanned (`i == scanStart`), I break after it so the loop still moves forward. Only when the break character is whitespace or `BREAK` does the next line begin past it; otherwise it begins at the character itself. `CanvasPainter` and the other PdfCanvas wrap need the same logic. A test should draw a chart title of "Costs " plus 120 W's and check that plenty of dark title pixels appear.